The banner holder in the activities is given its width as a bare `-1` in `new RelativeLayout.LayoutParams(-1, ...)`. Anyone reading it has to know or look up that this means full width. Readers should see the intent directly, with the layout itself unchanged.

In es_menu2_6_3, and in the same ad-setup block across many other activities, the `RelativeLayout` that holds the adaptive banner gets its params with a width of `-1`. The height is `dpToPx(buildAdSize.getHeight() + 10)`, and `ALIGN_PARENT_BOTTOM` is then added to those params. Android's `MATCH_PARENT` constant has the value -1, so the banner already spans the full width. The only problem is readability. Some files carry comments like "-1 is MATCH_PARENT" just to explain the literal.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` instead. Its value is identical, so measurement and the bottom rule stay the same, and the height expression is untouched. I'd rather not introduce a local constant, because the framework name is already the clearest choice. Wherever a comment explains the -1, that explanation becomes redundant, and I'll trim it in those files. Any other files with this pattern probably need the same edit. There is no behavioral test to add. At most, a layout check could confirm the holder still measures full width at the bottom.